When a courier searches their orders by number, the first search on the "have order" tab and the "delivery" tab ignores the number and lists every order. Only later searches filter. The completed tab already filters on the first search. Couriers expect the very first search on any tab to show just the order they typed.

In both seek_have_order_fragment and seek_delivery_fragment, the event handler takes the flag == 0 branch for the first search event, and that branch only calls initView. initView builds the seek_courierIndent_data source with the fragment's orderNo field. Nothing has set that field yet, so it is still null and the first load runs unfiltered. Later events go through flag == 1, which calls setData with the event's order number and refreshes, so they behave. The fix is to copy the event's order number into orderNo before initView in each fragment. That is cheaper than building the list and then calling setData plus a refresh, which would load twice. The comments above the data-source construction also need correcting. seek_courierAccomplish_fragment probably already does this.

In SeekOrderTest, theFirstSearchOnATabOfTheCouriersOrdersFindsJustThatOrder should now also drive firstSearchFinds for seek_have_order_fragment with "4" and seek_delivery_fragment with "5", alongside the completed tab's "6". The assertion should be that the first event alone yields only the searched order.